The feedback bottom sheet breaks when Android recreates it from saved state, for example after a rotation or after the process is restored. The fragment then has no feedback id and no no-argument constructor. The sheet should survive recreation and still know which feedback it belongs to.

Right now FeedbackBottomSheetFragment takes feedbackId as a primary-constructor property and never writes it into the arguments. The class comment even admits that recreation from saved state needs a no-argument constructor, and the class doesn't have one. When the framework tries to restore the fragment, instantiation fails, and even if it didn't, the id would be lost. I'll make the primary constructor empty and keep a secondary constructor that takes the id and puts it in an arguments Bundle under "feedback_id". feedbackId then becomes a getter over requireArguments(). The existing call sites keep compiling unchanged, and the private name stays the same, so the rest of the class probably needs no edits. A newInstance factory would also work, but it would force me to touch every caller.

EventParticipationFragment has the same flaw, so it gets the same treatment with a Long "event_id". The getter reads the arguments lazily, which means feedbackId must not be read before the arguments exist. That is fine from onCreate onward. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that feedbackId survives.